PlaceAllEventsAdapter gets its window background color through an unclearly named helper, `b_2.c`, imported from `androidx.core.content`. That name is hard to read and does not match the public AndroidX API. The color lookup should go through the standard, readable AndroidX compatibility call, with the same color resource and the same behavior as today.

In its constructor, the adapter sets mWindowBackground by passing the fragment's context and the resource id 2131100534 to `b_2.c`. From the call site this is a color lookup, but the name says nothing about that. Other files use the same import too, so this is part of a wider move of every call site to the real AndroidX names. ContextCompat.getColor(Context, int) is the public method that resolves a color from a resource id, which matches what the field is used for. I keep the numeric resource id exactly as it is, because mapping it to an R.color name would be a separate change and could pick the wrong entry.

The edge cases stay as they are. fragment.getContext() could be null if the adapter is built before the fragment is attached. Today's code probably has the same issue, so I leave it alone. Apart from the mWindowBackground line, the constructor's other lines do not change. A good test builds the adapter with an attached fragment and checks that mWindowBackground equals the color that resource resolves to under the current theme. A build check should also confirm that no `b_2` imports remain in the other files.